In the home page view model, a plain comment right under the class KDoc restates what the KDoc already says, and two inline comments in the Rx chains (connection-state read after the delay, and host selection by serial number in `changeHost`) are written differently from the short Chinese notes the team uses. Tidy these so the class is documented once and the comments follow house style, with no change in behaviour.

Above `HomeViewMode` there is a KDoc block describing its state, and then a second `//` comment that describes it again as the home page view model that subscribes to device state and scene results. Two descriptions of one class drift apart over time, so I will drop the `//` one and keep the KDoc, which is what tools and the IDE read. The two inline comments are longer English sentences. The first sits on the `flatMap` that calls `InitUtil.getConnectState()` after the delay, and the second on the `flatMap` in `changeHost` that filters `resp.data` for `it.sn == sn`. I will replace them with short Chinese notes: reading the connection state after the delay, and taking the gateway by sn. I am probably matching the convention in the rest of the project, but I should check a few nearby files before settling on the wording.

Only comments change. The operators, threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the `mDisposable` assignment stay exactly as they are. No new test is needed. A clean build and the existing tests passing are enough to confirm nothing moved.